The shared activity field used for view lookups and AQuery calls is named imageCache, which suggests it only caches images. It is actually a general view-query helper. Rename it across all activities to a name that reflects that role, so readers aren't misled.

Every activity that extends ActionBarBaseActivity reaches its views through the inherited imageCache field. It chains id(...) with adapter, itemClicked, clicked, text, visible, gone and getView. In this settings list screen it binds the menu adapter and onItemClicked to lvItem, attaches the touch listener, and fills tvVersion with app.getVersion(). None of that is image caching, so the name misleads. The field is probably declared in ActionBarBaseActivity, so it has to be renamed to query there. Every subclass reference has to change at the same time or the build breaks.

This is a pure rename, so behaviour must not change. The handler strings, such as "onItemClicked", are bound by method name and stay exactly as they are. Comments that mention imageCache, like the one in TtimeViewActivity's TtimeLayout, should be updated too. Other activities I haven't listed probably use the field as well, so a project-wide search for imageCache is needed. No new test is required beyond compiling and checking that clicks and the version text still work.